The calibration report code no longer fits the current JasperReports and Java setup, and it only runs on Windows. It uses alignment and font-size calls that the current library has replaced. The watermark icon is decoded at fill time by a codec class that is no longer available. Template paths are built with a hard-coded backslash, and font embedding assumes the Windows `windir` variable exists. Calibration reports should build and fill on any platform. On Windows, Arial should still be embedded; elsewhere the report should keep its own fonts. Template lookup and the "not registered" watermark and icon should behave as before.

Today the class builds the "registered / not registered" overlays with `JRDesignTextField` and `JRDesignImage` calls from the older JasperReports API. Those are `setVerticalAlignment(VerticalAlignEnum.TOP)`, an int `setFontSize`, and `setHorizontalAlignment(HorizontalAlignEnum.LEFT)` on the image. The current library splits alignment into text-specific and image-specific enums and takes a float font size. I'll switch every text field to `setVerticalTextAlign(VerticalTextAlignEnum.TOP)` with `10f` or `100f`, and the icon to `setHorizontalImageAlign(HorizontalImageAlignEnum.LEFT)`. There are several near-identical blocks, covering the header lines and the rotated grey watermark, and all of them need the same treatment. The values themselves do not change.

The icon path is the more fragile part. The icon bytes are read with `bin.available()` followed by a single `read`. Neither call promises the whole stream, so the icon could be truncated. `readAllBytes()` removes that guess. At fill time, the image expression builds a `StringBufferInputStream` over `org.w3c.tools.codec.Base64Decoder(...).processString()`. That depends on an old codec library and a deprecated string-to-bytes stream that drops the high byte of each char. I'll replace it with `new java.io.ByteArrayInputStream(java.util.Base64.getMimeDecoder().decode($V{image}))`. That needs only the JDK and yields the real bytes. I use the MIME decoder rather than the basic one because it tolerates line separators, and the encoded text may well be wrapped. The encoding side just before this, where the Base64 text is wrapped in double quotes for the variable's initial value, still needs a look. Its output has to stay standard Base64 that this decoder accepts.

For portability, `embedSystemFonts` reads `System.getenv("windir")` and passes it straight to `Paths.get`. Without that variable it would throw on a null first argument. I'll return early when `winDir` is null. The report then keeps the fonts it declares, without embedding, which is acceptable off Windows. The template lookup concatenates `jasperReportPath + "\\" + filename`. On other systems that yields a single odd file name rather than a path. Using the `File(parent, child)` constructor fixes that and keeps the same order: first `filename + country + extension` (e.g. "CalibrationCH.jrxml"), then `filename + extension`, else null.

The validation-plate offsets are read with `settings.getProperty(...)` with a default of "28". I'll call `getStringOrDefault` with the same key and default instead, which is probably what the configuration class now offers. It still needs a check that the method returns the raw string, so that `Integer.parseInt` behaves as before, including the `NumberFormatException` on non-numeric input.

Some edge cases need care. A `windir` that is set but points at a folder without Arial still goes through `embedFonts` as before. An empty country from `Locale.getDefault()` makes the first lookup identical to the second, which is harmless. If `getIconStream` returns null, `readAllBytes` fails the same way the old `available()` did, inside the existing try block. Since the expression using `$V{image}` is compiled by the report compiler, the new expression must compile against the JDK's classes there; `java.util.Base64` needs Java 8, and `readAllBytes` needs Java 9.

A test should pin down several things. Template resolution should prefer the country file, fall back to the plain one, and return null when both are missing, using a temporary directory and not a Windows path. With no `windir`, `embedSystemFonts` should return without touching the report. A "not registered" report should compile and fill, and the icon bytes should come out identical to the source stream. The text fields should carry top vertical alignment and sizes 10 and 100.